The cancelled travel's confirmation is covered by two test files. One checks that the error alert appears, the screen stays, and its confirm button is still visible. The other, OffersTravelsRulesTest's cancellationConfirmed helper, checks the alert, the screen staying, and the "cancelling" progress closing, but not the button. The coverage should live in one place and still check that the button stays visible, so the driver can confirm again.

Today cancellationConfirmed in OffersTravelsRulesTest confirms a cancelled travel, either offline or with a platform answer given to it. It then waits for the AlertDialogFragment and asserts that the current destination is still viagemCanceladaFragment. It also asserts that no MessageDialog progress is still showing, and it returns the alert's message. TravelRulesTest has two tests that do much the same thing: one offline, and one with a local HTTP server on port 9010 answering "Viagem ja confirmada". The offline one also checks that R.id.button is still View.VISIBLE. I am dropping those two tests and the sentence in TravelRulesTest's class comment that describes them. The helper then becomes the only place this rule is checked, so it has to take over the button check, or that coverage is lost.

The smallest way is to add the visibility assertion inside the helper, right after the destination check. I read the button from screen.requireView(), which needs an import of android.view.View. Because every caller of the helper goes through the same assertion, both the offline case and the not-successful-answer case now pin the button as visible, not only the offline case as before. I also update the helper's comment to say the screen stays "with its button".